The level map tests only check one thing: that the list view shows the signed-in user's row. Two other behaviours have no coverage. The first is the info path: the preferences button opens a dialog whose "visit preferences" button should open Settings on the Preferences page and close the map. The second is the graphic map: when the user has turned it on in preferences, it should show every slice. Both could break without any test failing. I want Robolectric tests that cover these flows so a regression gets caught.

Right now the level map test class has one case. It signs a user in, builds the activity from `LevelMapActivity.createIntent`, idles, and checks that the first `LevelMapCell` in the list belongs to that user. The class comment says as much. Nothing checks the preferences info button, and nothing checks the graphic map. The graphic map is a separate mode that depends on a user preference, so there is probably a branch in the activity that no test reaches. Other new screen tests are being written in the same style, using `TestSession` and real activity controllers, so this file should follow that pattern and not mock anything.

For the info flow, I click `level_map_pref_button_text_view` and idle. Then I take the latest dialog from `ShadowDialog` and click its `visit_preferences_button`. After that I check three things. The next started intent should target `SettingsActivity`. Its "page" extra should equal `SettingsPage.PREFERENCES.ordinal()`. The activity should be finishing. I read the extra with a default of -1 so a missing extra fails the test clearly. I'm assuming the extra key is "page" and that it stores the ordinal. I should confirm that against how `SettingsActivity.createIntent` writes the page before I rely on it. The finishing check matters because closing the map is part of the intended behaviour, not just a side effect.

For the graphic map, I set `UserPreferences.getInstance().setShowGraphicLevelMap(true)` after sign-in and before building the activity, so the activity reads the preference on creation. Then I assert on `level_map_recycler_view`. I expect the adapter item count to be 13, and I expect the recycler to have laid out at least one child. That second check is there so the test fails if the adapter is populated but nothing renders. I still need to confirm that 13 is the real slice count in the graphic adapter and that the id belongs to the graphic recycler, not the list recycler. If the count is wrong, the test would be pinning a false number.

The imports need `shadowOf`, `Intent`, `ShadowDialog`, `UserPreferences`, `SettingsActivity` and `SettingsPage`. The class comment should change to describe all three behaviours. Each test assigns `controller` so the existing teardown still pauses the activity. Every click is followed by `TestSession.idle()` so posted work finishes before the assertions run.